On the detail player screen, tapping "collect" on a story whose bookrackId is 0 goes the wrong way. isCollect treats 0 as not collected, so the UI shows the story as not on the shelf. Yet collect() sends it to the delete branch, so the user's tap removes instead of adds. The in-feed player view has the same mismatch. A bookrackId of 0 or less should count as not collected everywhere, so the button always matches what the user sees. The screen must also keep building against the current view-model, menu-dialog and chapter APIs.

Right now collect() in the activity checks bookrackId < 0 to decide whether to add the story to the bookrack. Anything else, 0 included, falls through to the delete branch. The existing comment already admits that isCollect counts 0 as not collected. So a story freshly loaded with a 0 id shows as uncollected but gets a delete call on tap. PlayerView's collect() has the same strict comparison. Its comment says only a negative id means not collected. The root cause is two rules for one state.

The smallest correct fix is to use bookrackId <= 0 in both places, so they agree with isCollect. I'd rather not touch isCollect or rewrite bookrackId to -1 on load. Other screens probably read isCollect, and the callbacks already set 1 or -1 to flip the state on the next tap. Matching the comparison keeps that toggle intact and fixes only the 0 case. I'll rewrite both comments to say "0 or less means not collected" so they stop recording the old inconsistency.

The rest of this file has to follow API moves that land alongside it. ViewModelCallBack is now instantiated with a constructor call, not implemented as an interface. PlayerMenuDialog takes currentIndex, onIndexChange and onPaid in place of chapterIndex, onItemClicked and needForcePayChapterAction. A chapter's paid flag is now isPaid. Paying is now chapter.pay { } instead of pay(chapter). The auto-buy branch keeps its shape. On success it marks story.chatalogs[nextIndex] as paid and calls done(). On failure, or when auto-buy is off, it opens PayChapterDialog, whose callback does the same. onLauncherResult loses its private modifier, and two small static helpers go into the same block. Each one passes its value straight to the callback it is given. Other parts of the project probably call onLauncherResult and those helpers; I still need to check which ones do.

On edge cases, a negative id stays "not collected" and a positive id stays "collected", so only 0 changes behaviour. After adding, bookrackId is set to 1, so a second tap deletes as before. I should also check where bookrackId first gets its value. If a missing shelf entry can show up as something other than 0 or a negative number, this still won't cover it.

A test should cover collect() with bookrackId 0 and expect addStoryToBookRack, not a delete, and expect the id to become 1 afterwards. It should also check that a positive id still takes the delete path. Those two cases should be repeated for PlayerView.collect(). Another test should run the auto-buy path with a failing pay and check that PayChapterDialog's callback marks the next chapter's isPaid before done() runs.